Saving from the main menu always shows "Game Saved.", even when writing to the record store fails. The player then believes the game is safe when it is not. A save that fails should show an error message instead of reporting success.

Right now the save path serialises the game into memory, then calls RecordManager.addRecord when the store is empty, or setRecord on record 1 otherwise. It ignores both return values and unconditionally pushes a MessageScreen that says "Game Saved." setRecord makes things worse, because its own comment says it always returns -1, so a caller could not tell success from failure even if it checked. I'll have setRecord return the id after a successful write and keep -1 for no open store or an exception. In the menu I'll capture the id from whichever branch runs and pick the message based on whether it is -1, with the failure text "Something is wrong.. can't create room to save game." I'm assuming addRecord also returns -1 on failure, and that needs a look.

One edge case is a store that still has one record, but not with id 1. setRecord(…, 1) then throws, and the failure message has to appear rather than a false success. The save/load test should save once and expect "Game Saved.". It should then delete record 1 from the "SMSL" store and add an empty record so the count stays nonzero. Saving again should produce the error message. Finally the test should delete the store so it cleans up after itself.